The receipt printer no longer builds because it reads field names that the data classes do not have. The settlement, shift report, pre-order and purchase receipts all refer to the wrong property names. The settlement and purchase receipts also check status and consignment type through helpers that do not exist. Printing settlement, shift closing, order and purchase receipts needs to work against the current entities: same layout, same labels, same totals. A pre-order with no recorded payments should still print a single fallback payment line, using the payment method name the order carries.

The receipt builders in ReceiptPrinter read fields that the entity classes no longer have. On a settlement it uses `isCompleted`, `totalSoldValue` and `amountPayable`. On settlement items it uses `unitCost`, `receivedQty`, `soldQty`, `returnedQty`, `remainingQty` and `soldValue`. The shift report reads `openingCash`, `openingNote`, `cashSales`, `nonCashSales`, `expectedCash`, `actualCash` and `closingNote`. The order receipt reads `estimatedDate`, `unitPrice`, the `discount*` item fields, `changeAmount` and `paymentMethod`. The purchase receipt reads `orderNumber`, `statusLabel`, `isConsignment` and `unitCost`. None of these match the current model, so the file needs to track the entity names without touching the layout.

Most of the fix is renaming. Settlement items become `unitPrice`, `quantityReceived`, `quantitySold`, `quantityReturned`, `quantityRemaining` and `soldAmount`. The settlement itself uses `totalSoldAmount` and `netPayableAmount`. The shift uses `openingBalance`, `openingNotes`, `totalCashSales`, `totalNonCashSales`, `expectedBalance`, `closingBalance` and `closingNotes`. Order items use `productPrice` and `itemDiscountType`, `itemDiscountValue` and `itemDiscountAmount`. The order date shown becomes `pickupDate`. On purchase orders the number is `poNumber`.

The boolean helpers are a different problem. I could add `isCompleted` or `isConsignment` back onto the entities. I would rather compare the raw strings here: `settlement.status == "COMPLETED"` and `order.type == "CONSIGNMENT"`. That keeps the entities free of derived properties, and the printer is the only caller I am touching. For the purchase status I print `order.status` directly, since `statusLabel` is gone. The receipt will probably show the raw status code instead of a friendly label. I accept that for now, but it is worth a look later.

The pre-order fallback payment needs care. When no payment records exist, the code builds a synthetic payment from the order. That payment now takes `paymentMethodName`, which falls back to "Cash" when null. The order apparently has no change amount field any more, so I pass 0.0. In the payment history loop I read `payment.paymentMethodName`, again defaulting to "Cash".

The serial number lookup for purchase items now keys on `item.productId.toString()`. This matches the purchase body helper, whose `serialsByPoItem` becomes a map keyed by String. That means the map built at the call site must use stringified product IDs, or the serial lines will quietly disappear. Nearby, the settlement print path calls `formatSettlementReceipt`. The purchase body now takes pairs instead of `PurchaseReturnAdjustment` and calls `ReceiptPrinter.writeAll`, so I need to confirm those names line up with this class. The kitchen ticket in BluetoothPrinterHelper now reads `documentNumber` and shows serial numbers where it used to show the item description.

The arithmetic must stay the same. The shift grand total is non-cash sales plus cash sales plus the extra `totalSales` figure. The system effect is the expected balance, falling back to the opening balance, minus the opening balance. The actual cash section, and the Uang Aktual and Hitungan Sistem lines inside the variance section, print only when `closingBalance` is non-null. The "Diretur" line still appears only when the returned quantity is above zero.

A test should build each receipt text from fixture entities and check these points:
- "Selesai" appears only for the COMPLETED status.
- The Konsinyasi line appears only for the CONSIGNMENT type.
- The shift total sums the three sales figures.
- The actual-cash block is absent when `closingBalance` is null.
- An order with no payments prints exactly one line with the method name or "Cash".
- Serial numbers print for a purchase item whose product ID is present as a string key.